The injector files import Dagger's DoubleCheck and InstanceFactory under the aliases b_2 and d_2. Other files reuse those same aliases for unrelated types. In one file they even stand for kotlinx ImmutableList and ImmutableSet. Anyone reading the wiring code has to check the imports to learn what each call does. I want the real type names used at every use site, with the wiring left exactly as it is.

Right now the WebViewDialogInjector builds its component by calling b_2.provider on the Bindings StoreFactory provider. That gives the double-checked, single-instance provider. It also wraps WebViewDialogRepository and WebViewDialogViewModelFactory with d_2.create, which are instance factories. The short aliases carry no meaning, and b_2/d_2 mean something else entirely in the shops state file. So nobody can tell from a call site whether a binding is memoized or a fixed instance. The fix is to import DoubleCheck and InstanceFactory plainly and spell them out. I could instead rename the aliases to something descriptive, but that still hides the real Dagger API. Plain imports are simpler here because these files appear to have no name clash that needs an alias.

The same rewrite goes into the stories, auth, address autocomplete and payment injectors, and into the shops Ready state. Other files using the aliases probably need the same treatment, and I'll grep for any leftover `as b_2` or `as d_2`. One unrelated import in the payment injector is left alone. Behaviour must not change: bindingsProvider stays the one shared instance set on the component and passed to WebViewDataSource. Compilation is the main check. A test could assert that the component and the data source share the same provider.